On the dashboard, a market row shows as open or closed based on when it was last drawn, and a tap is judged by that same time. If a row stays on screen past its close time, tapping it still lets the player through to a market that has closed. A tap should go through only if the market is still open when it is tapped. Separately, tapping "share with friends" or "rate app" in the side menu before the account check has answered should start nothing. Once the answer arrives, those taps should work.

In the adapter's bind code, `currentTime` is set from `LocalTime.now()` once, when the row is bound. `closingTime` is parsed from `close_time` with the "HH:mm:ss" pattern. The click listener on `listitem_cl` then checks `closingTime.isAfter(currentTime)` and works out `timeDifference` from that same bind-time value. So the decision is frozen at bind time. A row that nobody refreshes keeps letting taps through after close. The code comments even say so. The smallest fix is to read `LocalTime.now()` again inside the listener. The bind-time value can still drive the open or closed look. I could instead re-bind rows on a timer, but that adds moving parts and still leaves a gap between ticks. Reading the clock at tap time closes the gap exactly, and the countdown in `timeDifference` then also starts from the tap.

The test has to use the real clock, because the adapter calls `LocalTime.now()` directly. I set the first market's `close_time` to three seconds from now and pull to refresh. I wait until the row reads "Close " plus that time, then sleep three seconds, tap, and assert that nothing was started. One edge is a run just before midnight, where adding three seconds wraps the time. That test could be unreliable in that window.

For the side menu, I sign in and launch `MainDashboard` with `launchUnanswered`. This holds the `Backend` lock so the taps happen before any answer. I tap share and rate and assert that no activity started. Then I let the balance appear and check that the share tap yields `ACTION_SEND` as before. Whether the dashboard already ignores these early taps still needs a look. It probably needs a guard until the account data has arrived.